The subscription detail screen routes its network responses by bare numbers: -1, 0, 17, 18, 19 and 44 appear both in the handler's switch and in the calls that fire the requests. Nothing ties a request to its handler except a matching literal and a comment, so a typo or a clash with another screen's code would quietly send a response to the wrong place. Please make this screen use the project's shared request-tag constants for both sending and receiving, with no change in behaviour, so the codes are named and kept in one place.

Right now the Handler in SubscriptionDetailActivity switches on msg.what against plain integers. Case -1 hides the loading dialog and shows the no-network image. Case 0 hides the dialog and shows the "request failed" toast. Case 17 passes the result to handleSubscriptionNumberTypeResult, 44 to handleSubscriptionNumberSearchResult, 18 to handleSubscriptionNumberByTypeResult and 19 to the user-follow handling. On the sending side, the type request, the follow-number request, the by-type request and the keyword search each pass the same literal to getData as their tag. The only link between the two sides is that the numbers match, and comments such as "17 is the code sent by getSubscriptionTypeData" exist only to explain that link.

That is the weak point. If someone changes a number on one side only, or picks a tag already used somewhere else, the code still compiles and the response just goes to the wrong case or to none. The project already has a ConstantTag class next to ConstantUrl. It probably exists for exactly this purpose, with names such as mNoNetWork, mRequestFail, mSubsriptionType, mSubsriptionNumberByType, mFollowNumberData and mSubscriptionNumberSearch. Since those names already exist, I should use them here rather than create a local set of constants in the activity, which would just be a second copy that can drift.

So I import ConstantTag and change both sides together. Each case label becomes the matching constant, and each getData call passes the same constant as its tag. The comments get the new names too, so they still say which method sends which code. The request URLs, parameters, handlers, log lines and toast text stay exactly as they are. No other code file needs to change.

Two things still need checking. First, Java only accepts compile-time constants as case labels, so I need to confirm the ConstantTag fields are static final ints with literal initialisers. If they are not, the switch won't compile. Second, the -1 and 0 cases are probably not sent by this activity at all. They most likely come from the shared getData or base-class code when the network is missing or a request fails. That means ConstantTag.mNoNetWork and mRequestFail must hold the same values that code actually sends, or the no-network image and failure toast will stop appearing. The four request tags don't need to keep their old values, because both sides now use the same constant. They do need to be distinct from each other and from the no-network and failure codes, or two cases would collide. The spelling "Subsription" in some of the constant names is odd, but those are the existing names and I will use them as they are.

There are also some unreachable paths to keep in mind. If two constants happened to share a value, the compiler would reject a duplicate case label, so a collision inside this switch would at least be caught at build time. A collision with the failure or no-network code would be caught the same way, because those codes are case labels in this switch too. That is another reason to read the actual values in ConstantTag rather than trust the names.

A test should check that each of the four requests still lands in the right handler. Loading the type list should fill the tabs, selecting a type should load its subscription numbers, a logged-in user should get their follow data, and a keyword search should show results. With the network turned off, the screen should hide its content and show the no-network image, and tapping that image should retry. A failing request should still hide the loading dialog and show the failure toast.